The smart-channel slots view no longer builds against the shared ad-core helpers. Its measuring, unit-conversion, theme and drawable helpers have moved or been renamed, and the layout inflated in its constructor is looked up through untyped calls that no longer fit. The same move is under way in the sibling slot and native-template views. I want this view brought onto the current helper API while keeping its behaviour: the same theme-dependent gradient, margins, corner radii, RecyclerView width clamping and gradient sizing. Otherwise the module stays broken and the views drift apart.

Today SmartChannelSlotsView inflates its layout and pulls out the slot RecyclerView, the GridLayout and the right-edge gradient NasImageView with untyped findViewById calls. It picks a dark or light gradient drawable with a free isDarkTheme(resolvedTheme, context) function and loads it with getDrawableResource. If a background option resolves to a style, it converts the style's margins and max width with Int-taking dpToPx, and the top radius with scaleByDensity. It then asks the option for the extended bottom height, passing hasSlot = false. In onMeasure it measures the RecyclerView unspecified, and re-measures it exactly when its natural width overflows the space between the margins. The gradient is sized by measuredHeight times GRADIENT_IMAGE_RATIO, coerced up to gradientImageWidthInPixels. All of that measuring goes through top-level measureExactly and measureUnspecified imported from a utils package.

The problem is that those entry points are stale. The sibling files making the same move (the slot grid view, ShoppingSearchView, TravellingNdaView) now reach these operations through grouped helpers under app.ads.core, with the measuring calls on ViewMeasure. That tells me this file should follow the same pattern rather than keep its own local imports. The other names I need to confirm against the current code rather than assume. I expect dpToPx to take a Float, scaleByDensity to have become dpToPxFloat, isDarkTheme to be an extension on the theme, getDrawableFromRes to replace getDrawableResource, and the extended-height parameter to now be isRichMedia.

I could re-add thin local wrappers with the old names so the body stays untouched. That would hide the real API behind one more layer, though, and leave this file inconsistent with its siblings, which call the helpers directly. So I'll call ViewMeasure.measureUnspecified and ViewMeasure.measureExactly by their qualified names and drop the old imports. For the style values I'll add an explicit toFloat() at each dpToPx call instead of adding an Int overload. That keeps the conversion visible at the call site and matches how the float helper is meant to be used.

For the view lookups I'll give findViewById an explicit type argument and assert non-null. The properties are non-null types, and a missing id in the inflated layout should fail loudly at construction, not later as a confusing NPE inside onMeasure. The sibling TravellingNdaView takes the same approach, so the views stay consistent.

I need to watch a few edge cases. Moving style.leftMargin and the other Int dp values to Float must not change rounding. The converted pixel values feed leftBackgroundMargin, rightBackgroundMargin and maxBackgroundWidthInPixels, and the clamp check uses marginConstrainedWidth > 0 and a strict greater-than against the RecyclerView's measured width. A one-pixel rounding shift would move exactly where clamping starts. The corner radius choice depends on extendedHeight > 0: only the top-right corner is rounded when there is an extended bottom, otherwise all corners. The isRichMedia = false argument therefore has to mean what hasSlot = false meant, and I still need to read getExtendedBottomBackgroundHeight to be sure the rename did not flip the meaning. The same goes for dpToPxFloat returning the same value scaleByDensity did.

A test should pin down the measuring contract. With a 400px parent and 16px margins on each side, an over-wide RecyclerView ends up at 368px, while a narrower one keeps its natural width. The gradient should be max(measuredHeight × ratio, the minimum width). It should also check that the top-right-only radius is applied exactly when the extended bottom height is positive, and that dark and light themes select the matching gradient drawable.